In the GPS screen for the driver, some local variable names make the code hard to read. The string returned by getPostStr is named `mAPI`, which looks like a member field and hints at an API object. In the popup code, the two map points are named `LatLng1` and `LatLng2`, which repeat the type name and say nothing about which is the bus and which is the user. The wanted outcome is clear, conventional local names, with no change in behaviour, so the request and distance code are easy to follow. The feedback screen uses the same `mAPI` pattern, so its naming should match.

Right now the submit-GPS code builds a body, then passes the driver phone, the value 2 and the body to GetSubmitGPSPositionRequestApi.getPostStr. It stores the result in `mAPI` and hands that to getRequestParams for the request.get call. The `m` prefix is the member-field convention, and other fields here such as mOrderInfo, mInfoWindow and mBaiduMap use it. So a method-local `mAPI` reads as if it were a field, and the name also suggests an API object when it is really the post string. I am renaming it `postStr` so it matches the method that produces it. The feedback screen has the same `mAPI` pattern around PostInfoRequestApi.getPostStr, so I am renaming it there too for consistency.

In the info-window branch under isPopInfoView, `LatLng1` is built from entity.Latitude and entity.Longitude, and `LatLng2` from ConstantUtil.Lat and ConstantUtil.Lng. Capitalised names that copy the class name are easy to confuse with the type, and the numbers hide the meaning. I am calling them `busLatLng` and `myLatLng`. The entity position probably belongs to the bus and the ConstantUtil coordinates to the user's own location, but that reading should be confirmed before committing to those names. Using the actual roles is better than something like point1/point2, because the InfoWindow anchor is the entity point, and the new name makes that choice self-evident.

These are purely local renames, so behaviour stays the same. The distance is still the absolute DistanceUtil result divided by 1000 and formatted with "#.##", the anchor is still the entity point with offset -47, and the request URL and params are unchanged. I should check that every use of each old name inside its scope is updated, including the getDistance arguments and the InfoWindow constructor. No new test is needed beyond compiling. An existing test of the request params or popup text should still pass unchanged.